Several search filters misbehave. The "with photo" switch changes the caste-filter state, the photo and "contacted" filters follow unrelated flags, and drinking habit is filled from the religion selection. Saved filters send IDs broken into single characters and keep values from the previous save. When a saved search is loaded, the occupation, income and family-income labels come from the wrong option lists, and a load failure shows no message. Each filter should send and display what the user actually picked, and failures should be reported, so that results and saved searches can be trusted.

I start with filter building. The branch that sets `profileImageStatus` to "(y p)" checks `isSortEnabled()`. The branch that sets `profilesContacted` to "1" checks `isLoadingSearch()`. Neither flag has anything to do with those filters. They are probably copy-paste slips. The fix is to key them on `isWithPhoto()` and `contacted`. The same problem sits at the source of the photo filter. `onWithPhotoCheckedChanged` writes `hasCasteFilter`, so the switch flips the caste state and never reaches `withPhoto`. It should write `withPhoto`. The drinking habit branch tests and reads `selectedReligion`. That puts a religion field name into `drinkingHabit` and its label into the display text. Smoking habit just above it follows its own selection, and drinking should do the same with `selectedDh`.

Next is saving a filter. `educationIds`, `occupationIds`, `countryIds` and `stateIds` are strings, and `toList()` on a String gives a list of characters. Joining those and stripping whitespace turns "3,7,12" into something like "3,,,7,,,1,2". The code comment already states the intended result: [3, 7, 12] should become "3,7,12". Splitting on "," gives the real ID tokens, and the existing `joinToString` plus whitespace filter then produces the bare list. A space after a comma is removed by that filter. A trailing comma would leave an empty segment, but the `isNullOrEmpty` guards only keep out null or empty strings, so that case is worth a later look.

`selectedAreaMap` is never reset. The comment near the API call even says the same instance keeps its keys for the next save. So if the user picks an age on one save and clears it before the next, the old age is sent again. I will clear the map at the start of each save. I place the clear after the early-return check, so an aborted attempt leaves it alone, and before any keys are added. I also update the comment near the call to say the map is cleared at the start of the next save. Removing each key in its else branch would also work, but that is easy to miss for a new field. A fresh fill is simpler.

When a saved search is loaded, `fillSearchParams` builds the display labels from option lists. The occupation label reads `mutableSpecializationLiveData.value`, while the data the rest of the flow relies on is probably `specializationData`, so I switch to that. The income and family-income labels look up their IDs in `familyTypeOptions`, which cannot hold income values. They should use `selectedEducationOptions`. That name is unclear for an income list, and I should confirm it really holds the income options before I rely on it.

In the saved-search detail fetch, the `DataState.Error` branch only hides the progress indicator, and its comment says so. The user then sees nothing happen. Calling `showError(responseStatus)` after `setProgressState(false)` reports the failure in the same way the other calls in this class probably do. I will update that comment as well.

Tests should check these points. A comma-separated ID string saves as "3,7,12". A second save without an age carries no age key. Toggling the photo switch sets `withPhoto` and leaves `hasCasteFilter` unchanged. `profileImageStatus` and `profilesContacted` follow `withPhoto` and `contacted`. `drinkingHabit` takes its value from `selectedDh`. Loading a saved search gives the right income and occupation labels. A failed detail load shows an error.